The layout code in BuildProgressDialog passes raw integers as the fill and anchor arguments to addConstrained, for example 0, 2, 10 and 18. A reader has to know the GridBagConstraints numbering to tell what the splash image, message label, progress meter and cancel button actually do. Those positional arguments should read as the named GridBagConstraints values, matching the cleanup going on in other dialogs and panels, with no change to how the dialog looks.

Today each addConstrained call in BuildProgressDialog carries a fill value and an anchor value as bare ints. Mapping them against java.awt.GridBagConstraints, fill 0 is NONE and fill 2 is HORIZONTAL. Anchor 10 is CENTER and anchor 18 is NORTHWEST. So the splash label is unfilled and centred, the message label fills horizontally and sits at the north-west, the progress meter fills horizontally and is centred, and the cancel button is unfilled and centred. The numbers are correct but opaque, and a slip between fill and anchor, which are both ints, would not be caught by anything.

I replace each literal with the named constant that has the same value: NONE, HORIZONTAL, CENTER and NORTHWEST. The values are identical, so layout behaviour cannot change. I leave the insets, grid positions, spans and weights as they are. The gridwidth and gridheight here are all 1, so no REMAINDER substitution is needed, unlike the 0 spans in other files. I am not introducing a constraints builder or changing the addConstrained signature. That would be a wider API change than this readability pass calls for.

This file probably needs an import of java.awt.GridBagConstraints if it lacks one; I'll check the import block. A test can only confirm that the dialog still compiles and that the components keep their placement. A quick visual check with and without the splash icon and cancel button covers the conditional rows.